The signed-in user's info never picks up what the customer service reports: the partner services (Viaplay, TV 2 Play), the TV 2 Play consent and the subscription. As a result, accepting TV 2 Play consent or activating a partner service never shows up on the user. The user info should reflect the customer info once it arrives, so that the consent dialog can close and partner-service state stays current.

StrimUserInfo is built from the token through fromToken. The only way to change its fields afterwards is a raw copy. The customer info arrives later as a StrimCustomerInfo, and nothing turns it into user fields. Its customer.tv2PlayConsent is a nullable Boolean, while the user holds a TV2PlayConsent enum, so the mapping needs to live in one place. I'm adding a method on StrimUserInfo that copies in viaplay, tv2Play and subscription, and maps the consent: true to ACCEPTED, false to DECLINED, null to NOT_SET. Keeping it on the data class means callers don't each re-derive that mapping.

MobileAuthenticator gets a setCustomerInfo that applies this to the current StrimUserInfo. It does nothing if the user is another kind of UserInfo or absent. It also skips posting when the result equals the current info, so observers don't fire again on identical data. Whatever fetches customer info still needs to call it, and that wiring needs a look. Tests should pin down all three consent values and check that the consent dialog closes once the customer info shows acceptance.